Nothing checks that the bill list's filter screen sends the right pay way after it has been reset. If a user resets the filters, picks a date, order type, status and then a pay way such as "Cash", the order query must ask for that pay way's subject code. Without a test, a mix-up between reset and the pay-way list could silently return the wrong bills.

Today the bill list tests cover paging and basic requests, but not the path through the filter screen's reset. That path matters because reset rebuilds the filter's selections, and the pay-way choices come from the subject query. If reset clears or rebuilds that list, a later tap could map to a different subject, or to none at all. I only want to pin the expected behaviour with a test. I don't plan to change the filter code unless the test shows it wrong. The test stubs the subject query with two active subjects, S1 "Cash" and S2 "Card", so a mix-up would show as the wrong code. It opens the bill list, taps mMoreTv, and starts the filter screen from the intent that was asked for. Then it taps mResetBn, picks the mItemLl item and confirms with "确定". It chooses "堂食", "已结账" and "Cash", taps mDetermineBn, and hands the result back to the list. The assertion is that the queryOrderList request carries "paySubjectCode":"S1".

One catch is that the cards sit in mMaterialListView, which probably only creates the children it has room to show. Lower cards like the pay ways might never exist in an unlaid-out view. So I add a small helper that measures and lays the list out at 480 by 4000 before searching it by label. Each card is clicked through its label's parent, since that is the clickable row.